The message-building code for ValueMessage, and other generated message classes, is full of redundant casts, such as upcasting to Object when storing a built duration or timestamp into the oneof field. They add noise and make the code harder to read. Remove them without changing any behaviour.

When the kind oneof holds case 9 (and the duration case just before it), buildPartial stores either the existing kind_ or the result of the matching builder's build() into result.kind_. The builder path wraps the built message in an explicit (Object) cast. kind_ is the shared oneof slot and, as the case branch that assigns this.kind_ shows, already accepts any member, so the upcast is implicit and the cast does nothing. I will drop it in both branches and leave the kindCase_ checks and the ordering comment about copying the case after kind_ alone.

The same cleanup fits the related classes: (Object) casts on assignment and in the super.equals call, (int) on literal field numbers, and the fully cast MapEntry.newDefaultInstance arguments. The (Any) on payload stays because it is a real downcast. None of this should change bytecode behaviour, so existing round-trip and equality tests should pass as they are. A test worth having builds a value with the duration set and one with the timestamp set, then checks the case and the stored message.